The progress dialog helper, like several other classes in the app, uses unclear local and parameter names. Examples are a variable named after the method that produced it (findFragmentByTag), a parameter called message2 that shadows the field's meaning, and a bare "bundle". They should get descriptive names so the code reads plainly, with no change in behaviour.

Today dismissProgress stores the result of fragmentManager.findFragmentByTag(TAG) in a local that is also called findFragmentByTag. If that local is non-null, it is cast to DialogFragment and dismissed. The method takes the name of the call as its variable name, and that is confusing. showProgress and the private constructor both take a String named message2. The constructor assigns it to the message field, so the 2 suffix is noise that exists only to avoid the field name. onCreateDialog calls its Bundle just "bundle", while Android convention is savedInstanceState. I'll rename these to fragment, text and savedInstanceState. The field stays message, and the logic stays as it is.

This is purely a rename and touches only locals and parameters, so callers of showProgress and dismissProgress need no edits. The same cleanup probably belongs in the other classes with similar names, such as the adapter map and label list in the product list fragment and the misnamed TextView in the history binder. Those have already had the same renames. No new test is needed beyond confirming the build passes and the dialog still shows and dismisses.